Tapping the analytics consent on the purchase screen, and sending feedback from the sites screen (both the general mail and the one about a specific error), should work from the objects those screens actually hand to the click handler. Today the shared click dispatcher treats the consent host, the consent flag and the feedback settings as one broad settings and remote-flags shape, and the error feedback as an error holder. These probably do not match what the screens build, so the clicks can fail. The consent must be stored and its flag set, and the mails must carry the right summary.

In ClickDispatcher's consent branch, I mark the PurchaseState as loaded. Then I cast state.host to SettingsSource, take its action and pass it to Analytics.setEnabled under "dralalio.launcher.key.ANALYTICS". I also cast state.flags to FeatureFlags to call setFlag(true). The two feedback branches cast their settings object to that same SettingsSource, only to call getSummary(). Case 10 casts its target to ErrorHolder, although all it uses is a context, the settings and the plan holder. One type is being asked to be a preferences host, a summary source and a remote flag set at once. FeatureFlags are remote flags that a sheet reads, such as only_show_sub_plan, not something a consent switches on. Because PurchaseState declares host and flags as plain Object, the mismatch only shows up as a cast failure at click time.

Widening SettingsSource would keep the confusion, so I split it by what each caller needs. The consent host is just the SharedPreferences that consent lives in, and I write the boolean to it directly. The flag becomes a single-method consent flag. The summary becomes its own interface, which both the user's settings and a failure's detail can implement; PvException can now carry one as detail. The error feedback target becomes a holder with exactly the context, settings and plan holder it reads. Whoever registers the listener for case 10 and builds PurchaseState still needs a look, so they pass these types.

Some behaviour must stay the same. Only Boolean TRUE in priceView confirms at once, and false or null goes down the loader path. The plan id defaults to "none" when there is no offer or id. The version stays "1.12.3", next to the device model and OS version. A test should click the consent and check three things: the preference holds true under the analytics key, the flag received true, and loaded is set. It should also check that both feedback mails put the summary from the settings into the summary slot, with "none" when no offer exists.